The cache writer still expects the old data source type. Now that loading goes through a new generic loader and the config exposes its cache key under a different member, it no longer fits. Cached responses must be written with the same key the cache readers decode with, or the next read returns garbage.

Right now CacheOutputProvider holds a P4PDataSource. It opens that source's writeFile through FileUtil2.xorOutputStream, keyed with AppConfig.instance.cipherKey as US-ASCII bytes. The loading path is moving to DataLoader, which owns optFile, file0, file1 and writeFile and creates the LoadCacheTask. LoadCacheTask is being switched to DataLoader and to AppConfig.instance.hKey on both its opt-file and base-file reads. The writer has to follow in both respects. If the field type stays P4PDataSource, DataLoader cannot hand itself over. If the key member differs from what the readers use, the stored bytes will not decode. The comment in the provider already states that contract.

I only change the field and constructor type and the key member, and keep the stream wrapping and charset as they are. writeFile is protected on DataLoader, so this probably relies on the provider sharing its package, which I should confirm. Caches written under the old key probably won't decode after the switch. DataLoader's failure path sets the file time to 0, which marks it oldest so it gets overwritten next time. A test should write bytes through the provider and read them back through LoadCacheTask's path unchanged.